Several test classes each have their own copy of the "start the device, get past the more-games view and the logo to the title's main screen" sequence. The copies differ in waits and taps, and some never check that the title's main state was actually reached. I want one shared way to reach the title that every test uses, so they start from the same verified state.

Right now TitleOptionsTest has a static ToTitle that starts the device and waits up to 300 frames for Game_Title.m_bMoreGameView. It then calls LaunchTest.CloseMoreGames, waits TITLE_LOGO_FRAME + 2 frames and asserts TitleState is 2 (TITLE_MAIN). TitlePagesTest borrows it. Other tests do their own thing. InMap.Enter, ResumeGameTest and MenuTest tap (427, 285) directly and wait a fixed 200 frames. PauseResumeTest and ShopTest wait only 10 frames before closing. None of those asserts the title state. I'm moving the helper into InMap, beside Enter, because InMap is already the shared place for getting into the game.

I'll make it return the Device so Enter and ResumeGameTest can write InMap.ToTitle(new Device()). Enter then builds on it. Every caller switches over, and TitleOptionsTest drops its copy. The title state assertion now runs for all of them. Any test that was relying on the looser waits will fail at that check instead of later. One thing to confirm: Enter and MenuTest set save data after reaching the title, so the extra frames and the check shouldn't change their outcome. The existing test bodies are the proof, since each goes on from the title state that ToTitle asserts.